The activity screens (settings, shop, bird shop, reset game and others) carry noisy boilerplate. Each `onCreate` spells out the immersive fullscreen flags with the fully qualified `android.view.View` name, even though `View` is already used unqualified in the same file. Every `findViewById` result is also cast explicitly to the type it is assigned to. This clutters the code, and the IDE and lint flag the casts as redundant. I want these screens brought to the shorter, current idiom with exactly the same runtime behaviour, applied consistently across the activities.

In `SettingsActivity.onCreate`, the decor view's system UI visibility is set from six flags: layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. Each one is written as `android.view.View.SYSTEM_UI_FLAG_...`. A few lines further down, the same file creates `new View.OnClickListener()` with the short name, so `View` must already be imported. The qualified prefix adds nothing, and it makes the flag block look as though it refers to a different class. The same six-flag block appears in `ShopActivity`, `ShopBirdsActivity` and `ResetGameActivity`, so it should be cleaned up the same way everywhere.

The second source of noise is the casts on lookups: `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`, plus `(GifImageButton)` in the shop. The file already calls `getResources().getFont(R.font.press_start_2p)`, which only exists from API 26. So the project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. Against that signature the target type is inferred from the assignment, and the explicit casts are redundant.

I'm keeping this as a purely mechanical edit and not moving to view binding or a helper that looks up views, even though the repeated lookup-then-`setTypeface(tf)` pattern suggests one. Those approaches change structure, layouts or build configuration. This change only reduces noise and should not alter behaviour. The generic form still casts at the assignment, so a mismatched view type would fail the same way it does now. Null handling is also unchanged. I'm leaving the deprecated `setSystemUiVisibility` call and the flag set exactly as they are; replacing them is a separate piece of work with its own behavioural risk.

There are a few edge cases to check. Inference only works cleanly when the result is assigned to a typed local. If any lookup's result is passed straight into an overloaded method or chained, it probably still needs its cast, so I'll check each site instead of doing a blind find-and-replace. For `GifImageButton`, inference works the same as for the framework types, since it is still a `View` subtype. In each touched file I need to confirm that `android.view.View` is actually imported before dropping the qualifier; otherwise the file won't compile. The other activities not covered here probably carry the same pattern and should be swept for consistency.

No unit test is meaningful here, because the behaviour is meant to stay identical. What needs pinning down is that every affected activity still compiles, still enters immersive fullscreen, still applies the font to the heading and label text, and still runs its slide-down animation. Opening each screen once is enough to confirm that nothing changed, including that no lookup now resolves to an unexpected type.